When a sale is turned into coupon redemptions in `useCoupons`, the grouping of voucher items per coupon is spread over several parallel collections that must be kept in step by hand. It is hard to read and easy to break. It should be simpler, with one place that holds each coupon's redemption and its items. What is sent for each sale must stay exactly the same.

Today `useCoupons` walks the order items and, for each item that belongs to a voucher and has a voucher id, keeps three structures in step. There is a list of `UseCouponInput`s, a map from coupon to input, and a second map from coupon to its list of `UsedCouponItemInput`s. It also calls `setUsedCouponItems` again on every item. The maps are keyed by `Object`, even though they are only ever fed `getVoucherid()`. None of this is wrong, but the bookkeeping is redundant: the item list can live on the input itself, and the list of inputs is just the map's values.

I will keep a single `LinkedHashMap` keyed by `String`, give each new input an empty item list once, and append through `getUsedCouponItems()`. After the loop I build `inputs` from the map's values. Because the map keeps insertion order, coupons still come out in the order they are first seen. An order with no voucher items still gives an empty list and completes with null. This relies on the getter returning the same mutable list the setter stored, which is probably a plain bean, but I still need to check. A test should cover interleaved items from two coupons, checking that there are two inputs in first-seen order and that each one holds only its own items. A second test should check that an order with no voucher items completes with null.